When a plant has no owner data, or the owner lookup fails, anything waiting for the owner's name either waits forever or depends on a timeout to give up. That timeout hides the real problem and makes screens such as the plant list slow. A failed owner lookup should end at once with an error, so the list keeps going and shows the plant without the owner.

Right now the `Error` branch in `PlantsRepositoryImp` does nothing except carry a TODO, so the `Single` for that stakeholder request never emits. `SolroLioSource.getSolroLio` guards against this by putting a timeout on `blockingGet()`, and its comment says as much: the source emits nothing on failure. The failure report test works around it as well. It registers owner responses for plants 7002 and 7003 with a small `owner(...)` helper, so those lookups never fail. The better fix is in the repository. I'll have it call `emitter.onError(res.toIAE())` so the `Single` ends with an error. Then the timeout in `getSolroLio` can go. Its existing catch already turns the exception into `Error(Error.Reason.UNKNOWN, e.cause ?: e)`, so callers get an ordinary error result instead of a long wait.

In the test I'll drop the helper and the two stakeholder stubs and leave a comment saying plants 7002 and 7003 deliberately have no stakeholders. That way `homeOpensTheLogsAndALogShowsItsDevice` pins down that failed owner lookups don't hold up the list: the log list and device still have to show promptly. Other subscribers of `getStakeholder` will now receive an error where they used to get silence, so I still need to check that each one handles `onError`.